The new-POS ticket printer tool always writes to its own serial port. Other machines (the older POS, the ID-card POS, and the vendor-SDK POS) need to print the same ticket layout through their own printer channels, without each one copying the ticket-building and write-thread code.

Today the write thread in SerialNewPortTool opens the printer inline. It gets the port from getSerialPort(), takes the output and input streams from it, and starts a ReadThread to read printer status. It then calls HdxUtil.SetPrinterPower(1) and writes the ticket. Subclasses can already override getSerialPort(), and that is enough for the older POS, whose printer is simply another serial port. It is not enough for the ID-card POS, which drives a SerialPrinter object, or for the vendor POS, which only accepts text through a service. Neither of those has a SerialPort or an input stream. So I am pulling the whole open step into a protected openPort() that subclasses can override. An override has to set mOutputStream and can skip the status reader.

The run() method keeps catching SecurityException, IOException and InvalidParameterException around the open step. Those errors are still swallowed, exactly as before. One edge case: if an override never sets mInputStream or mSerialPort, closing has to tolerate null fields. closeSerialPort already checks for null, but close() probably still needs a look. The power call still runs after openPort() on every machine. A test should confirm that the default openPort() behaves the same as the old inline code, and that an overriding subclass receives the ticket bytes on its own stream.